Saving employee permissions crashes when this screen is the only activity on the stack, for example after it is opened directly. The save flow should finish normally in that case and still close the employee-info screen beneath it when one is present.

After a successful save, the handler takes BaseApplication.getActivityStack() and reads stack[stack.size - 2] as the previous screen. If that screen's canonical class name equals EditEmployeeInfoActivity's, ignoring case, it posts an EditEmployeeEvent through HermesEventBus, finishes that activity, and then finishes itself. The lookup assumes at least two entries. With only this activity on the stack, the index is -1 and the read throws instead of finishing. An empty stack fails the same way.

I am wrapping the lookup in a stack.size >= 2 check and leaving finish() after the check so it always runs. I prefer this to catching the exception or searching the whole stack, because the behaviour stays the same in the normal case. Tests should cover three stacks: a single entry, where save just finishes; EditEmployeeInfoActivity beneath, where the event is posted and both screens close; and some other activity beneath, which stays open.